When a user binds a credit card and asks for a verification code, the SMS page receives the debit phone field's value as the bound phone number. That field is usually empty or wrong for a credit card. Both the fresh-send path and the "code sent within the last minute" path should pass the phone that belongs to the card being bound.

The bank-info screen also has to keep working with the reworked base activity, card adapter and string helpers, with no change in behaviour.

Opening the expiry-date picker should close the custom number keyboard and the soft keyboard so they do not cover it.

The bank-info activity handles debit and credit cards. Both SMS paths hard-code `debitPhoneInput` when they fill the "intent_bound_phonenumb" extra: the resend-window path in the send method and the success path in the request callback. The SMS page uses that extra as the number the code went to. For a credit card, the page therefore gets the debit field's text, with spaces stripped, which is likely blank. Yet the verify-code request and the MD5 hash are built from the `phone` local, which probably holds the number for the card type in use.

In the early-return path I will pass `phone` directly, because it is already in scope and is the same value the hash and request use. The success callback has no such local. There I will use `buildBankCard().getBind_phone()`, since the `BankCard` sent as "PAY_CARD_REQ" should carry the bind phone that matches the card. That keeps the extra and the card consistent. `LLPaySetPipeCode` does the same with `card.getBind_phone()`. I still need to confirm that `buildBankCard` fills `bind_phone` from the credit input for credit cards. If it does not, this fixes nothing. I could also branch on card type in both places, but that would duplicate the selection logic the card builder already owns.

The rest follows base-class and helper renames made elsewhere. The transaction callbacks become `onTransResult` and `onTransFailed`. Shared preferences come from `getPrefs()`, and bound cards from `getBindCards()`. The comments that name the old callbacks get updated so they stay accurate. The failure override still calls super first and still re-enables `nextButton`, which the send method disabled. The "send_sms_by_minitus" key and the synchronous commit stay as they are, so the one-minute resend window is unchanged. `StringUtils2` now offers `parseYear` and `parseMonth` for the expiry check, and I keep passing the activity's `calendar`.

`BankCardItemAdapter` no longer takes a shared icon cache. It takes the display's `scaledDensity` and exposes `recycleBitmaps()` where `release()` used to be. In `loadBankCards` both adapters get `scaledDensity`, and the method's comment is updated to match. In `onDestroy` I keep the null checks, because destroy can run before `loadBankCards` has assigned the adapters.

For the expiry picker I will add a small package-visible final method. It hides `keyboardView` and calls `hideSoftInput()`, so whichever listener opens the picker can call it before showing the dialog. I will also drop `private` from `formatTwoDigits`, probably so the picker's callback in the same package can pad month values. Its output stays the same: 7 gives "07" and 12 gives "12".

Tests should check three things. First, with a credit card selected and a phone typed in the credit phone field, both the resend-window path and the success path start `LLPayAuthSMS` with that phone and not the debit field's content. Second, `onTransFailed` re-enables the next button. Third, `onDestroy` before `loadBankCards` does not throw. A unit test of `formatTwoDigits` at 9, 10 and 12 is cheap now that the method is reachable from the package. I would also check that opening the picker leaves the number keyboard gone.